When the system rebuilds the all-quotation-records screen, for example after a configuration change or process restore, its tabs come back broken or lose their "all staff" mode. They should come back showing records across all staff, with the keyword search visible, exactly as before the rebuild.

UnTransformQuotationRecordFragment has only a constructor that takes allIs and stores it in a field. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. That constructor does not exist, so restoration probably fails. Even if it succeeded, the field would revert to its default of false, and initView would then copy that false into mParams.allIs. The sibling TransformQuotationRecordFragment and DataStatisticsFragment have the same problem.

I'll add an empty public constructor. The existing constructor will also put allIs into the arguments Bundle, which survives recreation, and initView will read it back from getArguments(). I'm keeping the boolean constructor so existing callers don't change. A newInstance-only approach would also work, but it means touching every call site. Reading getArguments() without a null check assumes every creation path sets arguments: the boolean constructor sets them, but the empty constructor does not, and relies on the fragment manager restoring the saved arguments. The other two fragments get the same treatment. A Robolectric test should recreate AllQuotationRecordActivity and assert that both record tabs come back with etKeyWord visible.